DebugRunTest starts its own loopback HTTP server inline to serve the launcher page, duplicating page-serving logic that the shared test fixture already provides. The test should get its launcher page from the shared fixture so this setup stays in one place.

Right now startRun builds an HttpServer on the loopback address with port 0. It registers a "/" context that writes LAUNCHER as UTF-8 with a 200 status, then starts the server. The test then reads the bound port to build the url and fills launcherUrl with url plus "/launcher". This copies what ExecutionFixture.page does. Since nothing else in the project changes, that helper must already exist. I'll call ExecutionFixture.page(LAUNCHER) and assign the result to pages.

Before relying on it, I still need to confirm the helper keeps the behaviour this test depends on. It should return an already-started HttpServer, since the next line reads pages.getAddress().getPort() straight away. It should bind an ephemeral port. Its root context should answer any path, including "/launcher", with the body. I also need to check that the existing teardown, which probably stops pages, still fits that return value.

The InetAddress, InetSocketAddress and StandardCharsets imports become unused and go. The HttpServer import is probably still needed for the field type. The test's pass or fail condition doesn't change: it should still load the launcher through chromedriver exactly as before.